The video processor can leave a transcode hanging with no outcome reported. If the task throws a runtime error, the listener never hears about a failure. If the task is cancelled before the segment export has been set up, no cancel notification fires. When notifications are off or no listener is attached, terminal events simply return, so the processor is never cleaned up. Every transcode should end with exactly one terminal signal (finished, failed or canceled), and resources should be released in all of these cases.

Right now the Callable wraps `mTask.doTask()` and nothing else. If doTask throws a RuntimeException, the FutureTask stores it and nobody calls `notifyProcessFailed`. `cancel` forwards to `mSegmentExport.cancel()` and then `super.cancel`, so a cancel that lands before doTask has created the export sends no event. `handleMessageInner` returns at once when `mNotify` is false or `mOnProcessListener` is null. That includes MSG_ON_FINISHED, MSG_ON_FAILED and MSG_ON_CANCELED, so `finish()` is never reached on those paths and the executor stays alive.

I plan to catch RuntimeException inside the callable, report a failure, and rethrow so the FutureTask still records the exception. In `cancel`, I call `super.cancel` first so `isCancelled()` flips before I read `mSegmentExport`. If no export exists yet, I post the cancel notification myself. A cancel can still arrive between that read and the moment doTask creates the export. So doTask checks `isCancelled()` just before `export()` and, if set, reports canceled and returns. I make `mSegmentExport` volatile because the cancelling thread and the worker thread both access it. In the silent-listener branch I call `finish()` for the three terminal messages, guarded by `!mExecutorService.isShutdown()` so it does not run twice.

Edge cases: cancel and the pre-export check can race so that both post a cancel, and that needs a look. It is probably harmless given the shutdown guard, but a listener could see a duplicate. Tests should cover a runtime exception in doTask producing one failed callback, a cancel before export producing a canceled callback with no export started, and a null listener leading to executor shutdown after each terminal message.